The theme resource holder is being renamed from ThemeResourceNames to ThemeResources. Every fragment that still imports or refers to the old name will stop compiling once it is gone. The reply-me fragment has to follow the rename so the project builds and its title bar still gets its themed back icon.

Right now FragReplyMe imports cn.galvizo.ThemeResourceNames. It uses it in one place, when setting up the title bar: it passes ThemeResourceNames.AlertColorNames.icZxgBackAlt2 to ThemeUtil.resolveId and sets the result as icon 0 on the CTitleBar. The holder class is taking the name ThemeResources across the codebase. The other community fragments, such as FragMySelf and FragHighnessMansPrivate, are being moved over in the same sweep, so this file has to follow them. I'll do a plain rename of the import and the reference. The nested AlertColorNames group and its icZxgBackAlt2 member keep the same names.

I'm not changing any behaviour here. The title text "回复我的", the click listener and the way the icon is resolved all stay as they are. I still need to grep the whole project for leftover ThemeResourceNames references, since more files are touched than I'm working on now. A successful build is the real check. A quick manual look should then confirm that the back icon still shows on the reply-me screen.